In CourseAssembleAdapter, the avatar load and the highlighted "还差N人拼成" text go through helper calls with unclear names, `Glide.E` and `UIUtils.b`. A reader can't tell what they do. The other adapters are getting the same cleanup. I want these calls to use the readable, descriptive helper names, with no change to how rows look or behave.

Right now the adapter loads `item.getAvatar()` into `ivAvatar` through `Glide.E(mContext)`, with `purchase_icon_ren` as the fallback. It then builds the remain string and colours characters 2 to 4 with a `ForegroundColorSpan` whose colour comes from `UIUtils.b(R.color.kb_inspection_point)`. The logic is fine. The problem is only that the two entry points are opaque names. The same call shapes appear in CourseAssembleDialogAdapter, FreeCourseLearningCatalogAdapter, OverYearExamAdapter and MemberShipItemView. So I'm switching to `Glide.with` and `UIUtils.getColor` everywhere at once, so no file is left with mixed naming.

I'm only swapping the call names. I'm not touching the span bounds, the fallback drawable or the unconditional load. The dialog adapter guards an empty avatar, and this one doesn't. I'm leaving that difference alone so behaviour stays identical. I still need to check that `Glide.with` and `UIUtils.getColor` exist with matching signatures and return the same things the old calls did. A test should pin down that the avatar request keeps its fallback, and that `tvRemain` shows the `kb_inspection_point` colour over indices 2 to 4.